When a page calls check_installed without an "ads" parameter, the bridge has nothing to decode and gives the page no answer. It should instead reply to the referrer's callback with an empty list. That way pages that omit "ads" still get their response.

buildCheckInstalledScript reads "referrer" and "ads" from the parsed query and casts "ads" to a String. It then calls Uri.decode on it a second time, because parseQuery has already decoded it once. After that it turns the value into one {ad_id, is_installed} entry per object in the JSON array. When "ads" is absent, params.get returns null and that null goes straight into Uri.decode. Probably the decoding or the JSON parse then fails, and no script ever reaches the page.

The simplest fix is to treat a missing "ads" as the empty array "[]" before decoding. Everything after that point can stay as it is, and the result is an empty array passed to the callback. I'd rather not add a separate early return that builds its own script, since that would duplicate the callback formatting. Invalid JSON should still return null, and the doc comment needs to mention the missing-ads case. A test should pin down that check_installed?referrer=top produces helper.bridge.call("check_installed@top", []).